The comment list view models in the question bank, study and friends-circle screens take their list adapter as a project-local BaseQuickAdapter2 instead of the BaseQuickAdapter from the com.chad.library adapter library that the rest of the app is moving to. Their paging and load-more helpers should accept the library adapter directly. Callers can then pass their real adapters without a wrapper type, and the comment lists should keep paging and refreshing exactly as they do today.

Right now FragmentQuestionBankTypeCommentViewModel imports unnamed.BaseQuickAdapter2 and uses it as the type for the setData helper and for the public refreshMomentsList and requestMomentsList methods. refreshMomentsList sets page to 1 and turns off load-more on the adapter before it builds the request. setData does nothing when the list is null, advances page for any other list, empty ones included, and then updates the adapter's load-more state. None of that logic needs to change. Only the declared adapter type does: it should become com.chad.library.adapter.base.BaseQuickAdapter, and the unnamed import goes away. The same swap applies to CommentMineViewModel, ActionDetailsViewModel and FragmentStudyCommentViewModel. In the study view model it goes alongside moving its RxBus subscriptions to io.reactivex Disposable and Consumer.

I could keep BaseQuickAdapter2 as a thin alias or subclass. But that would leave two adapter types that callers have to keep in step, so I'd rather use the library type everywhere these signatures appear. I still need to check that every fragment calling these methods passes a BaseQuickAdapter, and that the methods used inside setData behave the same on the library class, since they probably match by name. A test should confirm three things. A refresh still asks for page 1. A null response leaves page unchanged. A full page keeps load-more open, while a short page ends it.